The timeline screen, like the other screens around it, still runs its network requests through our own thin wrappers over the reactive stream and the observer that consumes it. It also implements an older set of click-listener interfaces. These wrappers live under different packages from file to file, which makes every screen harder to follow and to keep consistent. I want the screen to use the RxJava observable and observer types directly and the shared, current click-listener interfaces. Every tap, pin, delete, inline edit and timeline refresh must behave exactly as it does today.

Today the fragment handles taps in onViewAction and inline edits, pins and deletes in onItemAction. Every request follows the same shape. It checks utils.isRapidClick, calls showProgress, and gets an ApiObservable from buildObservable. It wraps a callback (ResultCallback, ActionDispatcher or CallbackDispatcher) in a ConsumerObserver, subscribes, and stores the observer in disposable so the base class can cancel it. subscribeTimeline does the same for the list refresh. The trouble is that these wrapper types are scattered. This file imports api.ApiObservable and rx.ConsumerObserver, while the scheduled-posts screen pulls observers.ConsumerObserver and reactive.ApiObservable. The listener interfaces sit in a bare listeners package.

I am moving the whole feature onto io.reactivex.Observable and io.reactivex.internal.observers.LambdaObserver. The listeners move to the app.listeners2 interfaces, where the methods are named onItemClick and onMealClick. The renames are not optional. The overrides have to match the new interface names or the fragment stops compiling, or worse, stops receiving clicks. ActionDispatcher forwards to the target through onMealClick, so this fragment has to expose that exact name.

LambdaObserver takes four arguments: onNext, onError, onComplete and onSubscribe. The existing callback becomes onNext. For the rest I pass Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). That probably matches what ConsumerObserver did, because it only ever received one callback. I still need to confirm whether the old wrapper swallowed errors. With ON_ERROR_MISSING, an error with no handler reaches the RxJava plugin error hook instead of disappearing quietly. I could instead call observable.subscribe(callback) and keep the returned Disposable, since that builds the same observer internally. I prefer the explicit constructor because it keeps the existing create, subscribe, assign shape. That shape is repeated across many screens and the dispatcher, and a mechanical, uniform replacement is easier to review than rewriting each site. The cost is leaning on RxJava's internal package. I accept that for now.

A few things have to line up elsewhere. buildObservable in the base fragment has to return an io.reactivex.Observable. The disposable field has to accept a LambdaObserver, which implements Disposable. ResultCallback, ActionDispatcher and CallbackDispatcher probably need to implement io.reactivex.functions.Consumer so they can serve as onNext, and that still needs a look. The other screens using the same wrappers change alongside this one: the post-creation screen, the scheduled-posts screen and the dispatcher. The raw Observable and LambdaObserver types will raise unchecked warnings. That is tolerable here because the callbacks already take Object.

Behaviour should not otherwise move. The rapid-click guard stays first in both handlers. selectedPosition is still set before the edit request so the refresh reopens the edit row on that entry. The pin and delete calls keep their URLs and the trailing value 6, the image upload keeps 7, and the edit keeps code 24 and the timeline refresh code 25. Each new request still overwrites disposable, so only the latest subscription is tracked. That matches today's behaviour and I am not changing it here.

A test should pin down dispatch and lifecycle. A tap routed through onItemClick with image files should start the upload with both files. A null-view call to onMealClick should record the position and send the edit. Pin and delete should each subscribe exactly once per non-rapid tap. After any request, disposable should be the live observer, and disposing it should stop the callback from firing. One more case should cover a failing observable, to document what now happens to the error.